On the questionnaire screen with the two optional blocks of four questions each (the spinners after the thirty required ones), the OK button only checks that the thirty required answers are filled in. If someone answers just part of an optional block, the score is still calculated and can come out as an odd negative number, for example -18. I want each optional block to be either answered completely or left fully blank. A partly answered block should be refused with the same "please answer" dialog as a missing required answer, and no result screen should open.

Right now the OK handler in Dash shows the `responda` dialog if any of sp[0..29] is at position 0. Position 0 means unanswered. The eight optional spinners, sp[30..37], are never checked. In resultado(), sp[30..33] are summed into ativ_me and scaled as (sum - 4) / 0.16. All four at 0 gives -25, the value the later code tests for to show a score of "0". All four at position 5 gives 100. A mix such as 1, 0, 0, 0 gives -18.75, and the int cast truncates that toward zero to -18. That number reaches the user as a score, and it means nothing. The second block, sp[34..37], probably goes through the same formula, so the same problem likely applies to it.

The cause is that the validation treats each optional block as four independent optional answers, but the scoring treats the block as one unit. So the rule I want is "all or nothing" per block. I could try to patch this in resultado(), for example by clamping negative scores or treating a partial block as blank. That would quietly throw away answers the user did give. Making every optional answer required would also be wrong, because the blocks are meant to be skippable. Refusing the submission with the existing dialog matches how missing required answers are handled already, and it tells the user to finish or clear the block.

For the check itself, I compare whether sp[30] is at 0 against whether each of sp[31], sp[32] and sp[33] is at 0. If any of those pairs differ, the block is mixed. If none differ, all four agree, so the block is either fully blank or fully answered. I do the same for sp[34] against sp[35..37]. These six conditions are ORed onto the end of the existing condition chain, so the dialog path and its "no spinner is read, no result starts" behaviour stay the same. Both permitted cases still work as before: all zeros still yields -25 and the "0" display, and a fully answered block gives a value between 0 and 100 that is scored normally.

The comments need to change along with this. The comment above the listener, the one inside the dialog branch, and the one on the ativ_me formula all currently say the optional block is never validated. The truncation comment uses -18.75 as its example, and that value can no longer be reached through the validated path, so I'll drop that example and keep the 6.25 and the daily sum of 31 ones.

A test should fill in the required answers and set one spinner in a block, say sp[34], to a non-zero position while the rest of that block stays at 0. After clicking btok, it should assert that the dialog message is the `responda` string and that no activity was started. It should then reset sp[34] to 0, set sp[30..33] all to 5, and confirm that the flow continues to the result screen.